The sleep details screen no longer builds, because its insight code calls two sleep-formatting helpers by names that no longer match what the formatter class offers. Every "vs usual" insight uses one of them: total sleep, deep sleep, fall-asleep time, bedtime shift, and the per-habit deep-sleep line. The "more" links under the sleep summary and the movement section use the other. The call sites should use the formatter's current helpers, and the screen should look and behave exactly as before. Nothing about weights, thresholds or layout should change. This matters because it blocks the build.

Today `DetailsUpdateRunnable` builds its list of sleep insights by comparing tonight's values with `recentStats`. Each comparison that passes its threshold is turned into signed text by `SleepFormatter.formatSignedDelta`. The thresholds are a 20-minute difference for total sleep, 45 minutes for bedtime, and 15 minutes of lost deep sleep for the habit lines. The text is then wrapped by `SleepFormatter.buildBoldLabel` and stored as a `ValueText` with its weight. Further down, the "more" text views `textViewSleepMore` and `textViewSleepMovementMore` are filled by `SleepFormatter.bindMoreText`. Both helper names are stale. The formatter's helpers for these jobs are probably now called `formatSignedMinutes` and `bindMoreButton`, and this runnable was never updated, so it fails to compile.

The fix is to point all five signed-value call sites at `formatSignedMinutes` and both "more" bindings at `bindMoreButton`. The arguments stay the same: an int minute difference plus `activity` for the first, and a `TextView` plus an `ArrayList` for the second. I will not add wrapper methods with the old names to `SleepFormatter`. That would keep two names for one behaviour, and the rest of the project probably already uses the new ones. Renaming at the call sites keeps this runnable in line with the formatter's API and touches no other file.

Before relying on that, I need to confirm the signatures really match. `formatSignedMinutes` should take an int and a context and return a `String`, because the result is assigned straight to `String outString` or passed inline as the value argument of `buildBoldLabel`. `bindMoreButton` should accept a `TextView` and a raw `ArrayList`. I also want to check that the new formatter handles the sign the way the insight text expects. It should show negative differences with a minus sign and positive ones with a plus sign, and it should handle zero sensibly. The habit line passes `deepSleepMin - recentStats.deepMinutes`, which is always negative when that branch runs. The bedtime line passes a raw difference of minute values, which may cross midnight, so it can be large. The formatter only prints what it is given, and I am not changing how the difference is computed.

The movement section is worth a look. Its `moreValues` list is created empty right before `bindMoreButton` is called, and nothing fills it in the lines I'm touching. So the button helper must cope with an empty list, presumably by hiding the view or leaving it blank rather than showing a dead link. The same applies to `extraValues` on nights with few extra details. If `bindMoreButton` handles an empty list differently from the old helper, it could change what users see, so I will read its body.

Nothing else in the runnable changes. The weights stay the same, for example `Math.abs(deepSleepDiff) / 20.0 + 1.0` and the fixed 2.1 for the habit deep-sleep line. The label strings such as `R.string.sleep_insight_vs_sleep` and `sleep_insight_bedtime_shift` stay, as do the visibility handling of `sleepStructureContainer` and `movementContainer` and the call to `bindDetails`. No other code file needs editing, but I will search the project for any remaining callers of the old names.

A test should first confirm the class compiles against the current formatter. Beyond that, it should check that a night 45 minutes above the recent average produces a total-sleep insight whose value text is the signed minute string from `formatSignedMinutes`, and that a negative deep-sleep difference keeps its minus sign. It should also check that binding an empty list to the movement "more" view leaves it in whatever hidden or empty state the formatter defines.